Two problems with the printer port. First, calling connect with new connection details can leave the port holding the old details: if connection info was set earlier, connect keeps it even though it opens the port with the new argument, so the port reports the wrong target. Second, stopping the read loop and starting it again quickly can leave two loops reading, because the old one is still blocked in a read. Also, right after startReadLoop, a synchronous read should be refused at once, not only after the loop thread gets going.

Today connect only assigns this.connectInfo when it is empty, while openPort still gets the argument. A connectInfo set earlier through setConnectInfo therefore survives a connect to a different target, and the stored value no longer matches the opened port. connectSync already always replaces it. I am making connect assign it unconditionally too, and trimming the comment on connectSync so it only states the remaining difference: it opens the port on the calling thread.

The read loop has a real race. startReadLoop returns early if readLoopRunning is true, but the flag is set inside the new thread, so for a moment after the call it still reads false. That lets a readSync called right after startReadLoop slip through, and a second startReadLoop in that window start another thread. Worse, after stopReadLoop the old thread can stay blocked in readChunk. A new startReadLoop then starts a fresh thread and sets the flag to true, the old thread wakes, sees running and readLoopRunning both true, and keeps reading alongside the new one. When either thread exits, it clears the flag even if the other thread still owns the loop.

I will set readLoopRunning before starting the thread and keep the current loop thread in a volatile field. Each loop continues only while it is still that thread, and it clears the flag on exit only if it still owns it. A stale loop then finishes the read it is in and quits without touching its successor's state. I prefer this to joining the old thread in stopReadLoop, because that would block the caller until a read times out.

The test should check that readSync throws straight after startReadLoop with no waiting. It should also restart the loop during the old loop's read and confirm that only one startReadLoop lambda thread is alive afterwards.